Remove redundant casts that clutter the code and trigger compiler or IDE warnings. In this fragment, the int casts on the LayoutParams size constants add nothing, and similar redundant casts appear elsewhere on typed list elements and a toString result. The cleanup should leave behaviour unchanged.

In the stock-history fragment, two places assign LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT to params.width and params.height. One is for imageView_nutriscore, the other is the else branch for imageView_nova. Each value gets an explicit (int) cast. Those constants are already ints, so the cast is a no-op, and the linter probably flags it as redundant. Dropping the cast produces the same values, so the layout is unchanged. The nova branch that sets width 0 and height 1 stays as it is.

The same kind of noise shows up in other activities. Elements taken from getProduits(), getProfils() and getStocks() are cast to Produit, Profil or Stock. Those lists are probably already generically typed, so I still need to confirm that, or the code won't compile without the casts. There is also a (String) cast on a toString() result. No test can observe this; a clean build with the warnings gone is the check.